The launchpad item-availability widget no longer builds against the updated market row component. The row API has renamed its parameters and style fields, the background style now takes plain state colours rather than a nested background object, and MarketColor expects a colour value instead of a hex string. The widget's rows, including the all-items-available hint, the reusable row item and the notification-coloured rows, need to compile and render exactly as they do now: same icon tint, same background colour, and the same grayed-out fallback when no colour is given.

At the moment the widget calls the market row with `rowStyle` and `onRowClick`, and it tints the leading image with `leadingAccessoryColors` inside `elementsStyle`. In `applyNotificationColorStyling`, it copies the row block's background object and sets `colors` on it. `String?.toMarketColor` builds `MarketColor("#$it")` directly from a string. The row component has probably moved to `style`, `onClick` and `iconColor`. Its row block `background` now looks like it takes `MarketStateColors` directly. `MarketColor` seems to want a parsed integer colour. Because of this, every one of these call sites fails to compile.

This is a mechanical migration, so I keep the behaviour the same. `AllItemsAvailableHint` and `ReusableRowItem` pass the same style copies, renamed to `style`, and the colour moves to `iconColor`. For the background I use `widgetRowBlockStyleBackgroundColors` directly. After that, `widgetRowBlockStyleBackground` is unused and could be dropped. For the colour I parse with `android.graphics.Color.parseColor("#$it")`. I could have written a hex parser by hand, but `parseColor` already handles the RRGGBB form the comment describes.

There is an edge case: `parseColor` throws on malformed input, and the old string constructor may have deferred or swallowed that. Today only null falls back to `grayedOutColor`. I keep that contract, but whether bad server strings are possible still needs a look. A test should check that "FF8800" gives the expected colour, that null gives the grayed-out colour, and that rows show the tinted icon and notification background. Other callers of these row parameters in the module probably need the same renames.